The static field in Game that counts how many alarms the player may still trigger is named chaseRange. That name suggests a distance, not a countdown of alarms. It makes the alarm logic and the level-flow test that checks it hard to read. The field should have a name that says it holds the alarms left, and its behaviour should stay exactly as it is today.

Today Game.chaseRange starts at 5 in resetState. When the timer is running in the relevant case, the count drops by one, and once it reaches zero or below, textId becomes 91 and music 4 is requested. So the field is an alarm countdown, and it has nothing to do with chase distance. It also sits beside chaseSpeed, which makes it look like a pair of chase settings. That is misleading. I am renaming it to alarmsLeft rather than adding a comment. The test reads the value by its string name, "Game.chaseRange", so a comment would leave the confusing name in every assertion.

The rename has to cover the declaration, the decrement and the check in the timer branch, the reset, and every string lookup in LevelFlowTest. That test reaches the field by name through num(...), so the compiler will not catch a stale string there. I still need to search the rest of the project for other string or reflective uses of chaseRange. The test should keep pinning down the same behaviour. It should see 6 - alarm left before each alarm and 5 - alarm after one is counted, text 91 after the fifth alarm, and the count back at 5 after playing again.